In the item-click handler of ProgramActivity, the local variable named `commonStyle` is misleading. It holds the common style for type "1" items, but it also holds the video style for type "5" items, and it is what gets passed as the style argument to `GlobalNewsBean`. Please give it a name that matches its role as the news item's style, so readers don't assume it only carries the common style. Behaviour must not change.

Right now the click handler declares `commonStyle` with a starting value of 0. For type "1" it assigns `bean.getCommonStyle()`, and for type "5" it assigns `bean.getVideoStyle()`. It then passes the variable into the `GlobalNewsBean` constructor, which goes to `ItemSkipUtils.getInstance().itemSkip`. So the variable is really the style of whatever news item is about to be opened, whichever getter filled it. Naming it after one of those two sources makes the video case look like a mistake. The comment above the switch has the same problem, since it says other types leave `commonStyle` at 0.

I'll rename it to `newsStyle`. That fits the bean it feeds and covers both sources. I considered keeping two separate variables, one for the common style and one for the video style, and picking between them at construction time. That would add branching and would not make the code clearer. A plain rename is all that's needed.

The rename has to reach every use: the declaration, both assignments in cases "1" and "5", the argument to `GlobalNewsBean`, and the comment describing types that leave it at 0. The variable is local to the anonymous handler, so nothing outside this method is affected. The default of 0, the newsType mapping, and the hit-count parsing all stay as they are. This is a pure rename, so compiling the file is the main check. A behavioural test, if someone wants one, should confirm that clicking a type "5" item still passes the video style and that a type with no mapping still passes 0.